The scheduled-task interface is misnamed. It is called KeyFilter, with methods onSelect and isSelectable, yet its implementers, SplashScreen among them, are periodic worker tasks and have nothing to do with key filtering or selection. Rename it to say what it really does, so readers stop misreading the scheduling code.

SplashScreen implements KeyFilter. Its isSelectable(int id) switches on a task id and returns whether that task is finished. Its onSelect(int id) starts GameHandler's loading when id 2 ends. MapScreen2, LoadingScreen, BattleCanvas, PeriodicTask, BoundedScroller and TimeoutTask work the same way: isSelectable is really a per-tick run step that returns true once the task is done, and onSelect is a completion callback. ScreenKeyListener's comment even says "any key resumes", which is wrong. The names are the only problem here. The behaviour is fine.

I will rename the interface to WorkerTask, isSelectable to run and onSelect to onRemoved. I will keep the int id parameter and every method body as they are. Renaming only some implementers would break compilation, so every implementer has to change together. So do BattleCanvas's direct call onRemoved(3), the comments that mention the old names, and misleading parameter names such as keyCode and speed. The scheduler that calls these methods, probably in other files, still needs a look so it uses the new names. No behaviour changes, so a test only needs to confirm that the project compiles and that splash task 2 still starts loading.